In the multi-bid picker, a bid entered in a variation's price field through the on-screen keyboard is not recorded, so the bid screen opens with a stale or default amount. Every edit to the field, typed or from a soft keyboard, should update that variation's bid.

Right now each row's priceInput gets a BidKeyListener registered as a View.OnKeyListener. It calls showBidTooLowWarning, reads the amount with CurrencyInputs.readBigDecimal, and puts a VariationBid keyed by variationId into the MultiBidContext. It has two problems. Soft keyboards usually commit text through the input connection and send no key events, so on most devices the listener never runs. When it does run, it fires before the key is applied, so it reads the text as it was before the keypress and stays one key behind.

I plan to make BidKeyListener a TextWatcher and attach it with addTextChangedListener. afterTextChanged runs after every edit, whatever its source, and sees the current text. That lets me drop the stale-read comment and the return false. The focus listener stays as it is. The test should set the field's text programmatically, which sends no key events, then pick a quantity and place the bid. It should then assert that the bid screen shows the typed amount formatted, "160.00", and no longer the old 150.0.